The web view fragment loses its page when Android recreates it, for example after process death or a configuration change. The URL, entity type and user agent passed to the factory method live only in instance fields. A recreated fragment therefore comes back blank. These values should survive recreation so the same page reloads, including a URL changed later through setH5Url.

Right now newIntence creates the fragment and assigns h5Url, entityType and userAgent directly to fields. The doc comment even says the values are not kept in the arguments bundle. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and gives back only the arguments bundle. The fields start out at their defaults. onCreateView then finds h5Url empty and skips loading, so the page stays blank. The usual fix is to put the values into the arguments bundle with setArguments, then read them back in onCreateView before calling super.onCreateView and before the empty-URL check.

I'm keeping the field assignments in newIntence, since other code may read those fields before onCreateView runs. I'm reading the arguments only when getArguments() is non-null, so a fragment built some other way still works off its fields. setH5Url changes the URL at runtime, so it also has to write the new value back into the existing arguments bundle. Otherwise a recreation would restore the old URL. Arguments can't be replaced after the fragment is attached, so I update the existing bundle in place instead of calling setArguments again. A test should create the fragment through newIntence and check that the arguments hold all three values. It should also check that a fragment restored from those arguments alone loads the URL, and that setH5Url updates the stored URL.